Logging calls across the loaders and post-work units pass the severity to Logger.log as a bare integer: 0, 1 or 2. A reader has to remember which number means which level, and a call with a wrong number is easy to miss. Every call site should state its severity by name, so the intent is readable at the call and checkable in review. What gets logged should not change.

In OracleDataLoader, loadData logs its start and finish at level 0. The load method logs a successful sqlldr run at 0 and a false status at 1. It logs NonFatalException and IOException at 2. The same bare numbers show up in LoadPubmedIds, ChipdescriptionPostWork and FESqlLoader. The fix is to use Logger's named levels: INFO for 0, DEBUG for 1 and WARNING for 2. I map each number one-to-one and keep its value rather than re-judging each call's severity. That way this is a pure readability change. Some calls look miscategorised, such as a failed load at DEBUG or an SQLException at INFO. I leave those levels as they are here and note them for a separate review, so no log output shifts quietly.

I still need to confirm that Logger actually defines INFO, DEBUG and WARNING with the values 0, 1 and 2. If it doesn't, adding them belongs in the Logger class. Every remaining numeric call across the project has to be converted too, so I'll search for Logger.log calls that end in a digit. A test should show that each constant equals its old number, so a given call still logs at the same level as before.